In the topic screen, if I scroll to load more and then switch to another category within about two seconds, the delayed load still runs. It fetches the next page for the category I just picked and skips a page there. A pending load-more should only apply to the category that started it.

Right now onLoadMore posts a runnable with a 2000 ms delay. When the runnable runs, it returns if recyZhen is null. Otherwise it increments page, calls getData(page, type) and calls setLoadMoreComplete. It reads the type field at run time, not at scroll time. If the user changes category during those two seconds, the increment and fetch land on the new category. That category probably started from a fresh page, so it skips ahead. I still need to check how the category switch resets page.

The smallest fix is to capture type into a final local when onLoadMore fires. When the runnable runs, it only increments and fetches if that captured value still equals type. setLoadMoreComplete still runs in both cases, so the footer never stays stuck. Cancelling the handler on category change would also work, but that means keeping a Handler field and touching the switch code. The equality check stays local. loadType is not null-checked before equals, so I'll assume type is never null. That assumption should be confirmed. A test should switch category inside the delay and then assert that no fetch happens and that the loading state completes.